The call that refreshes the tracker's current period id casts `playingPeriod` and `period` to `MediaPeriodKey?` and `TimelinePeriod?` by hand. This is noise that hides type mismatches behind runtime casts. The arguments should be passed as they are, checked by the compiler, with no behaviour change.

In `PluginTaskRunner`, the code updates `tracker.currentPeriodId` by calling `PeriodQueueTracker.resolveCurrentPeriodId`. It passes the player, the queue cast to `FrozenList<*>`, `tracker.playingPeriod as MediaPeriodKey?` and `tracker.period as TimelinePeriod?`. Those last two casts only make sense if the tracker's fields are typed more loosely than the resolver's parameters. I'm making the fields carry the right nullable types (probably in the tracker class, which is changed alongside this), so the casts become redundant and can go. Once they are gone, the `timeline.TimelinePeriod` import has no other use here and should be dropped too. `MediaPeriodKey` is still imported, and whether it is still needed in this file needs a check. I'm leaving the `FrozenList<*>` cast on the queue alone, because that field's type isn't part of this change.

Dropping the casts instead of keeping them turns a possible `ClassCastException` into a compile error, and null still flows through unchanged. A test should confirm that `currentPeriodId` resolves the same way with null and non-null playing and current periods. It should also confirm that the timeline update, which runs last, still sees the new value.